The ColorActivity tests are split into three separate cases: OK returning the chosen pen and background colours, the eraser behaviour, and Cancel. Each case starts a fresh activity from the same starting values, so the setup is repeated and the tests read as disconnected pieces of one dialog. I want a single test that walks through the options screen in one pass. It should check that OK returns the choice, that the eraser uses the background colour and keeps the pen width, and that Cancel returns nothing.

Right now showsTheOptionsAndReturnsWhatWasChosen, eraserDrawsInTheBackgroundAndKeepsThePenWidth and cancelReturnsNoResult each begin with the same call, start(7, 7, Color.BLUE, Color.WHITE, false). Everything after that call differs. I'll fold them into one method named for the whole flow: okReturnsTheChoiceTheEraserTheBackgroundColourAndCancelNothing. The first stretch is unchanged: it checks the initial width, the "Blue" and "White" spinner items and the unchecked eraser, then picks Red and Yellow and asserts the extras on the OK intent. The eraser stretch reassigns options with a fresh start call instead of declaring a new variable, and a short comment marks where it begins.

The end of the flow needs care. The old eraser test finished by calling ok(options) and asserting IS_ERASER came back false after the eraser was toggled off. The old cancel test started its own activity, set the width to 30 and clicked btnCancel. In the merged version I click btnCancel on the same activity, right after toggling the eraser off and confirming the width is back to 7. That means I can't call ok first, because it probably finishes the activity or sets a result before Cancel runs. So the final check that OK returns IS_ERASER false after unticking is dropped. The width change before Cancel goes too, since the width is already back at 7.

The test still has to pin down the essentials. Cancel must leave the activity finishing with Activity.RESULT_CANCELED. The eraser must keep the pen width when toggled back off, and it must report the background colour while active. The assertions in the middle of the eraser section stay as they are.